The account tests have drifted from the job-by-job layout the rest of the suite follows. The class comment still cites an issue number. The 1 Card test checks forgot-password even though a separate test already covers it. A catch-all test at the bottom mixes a deleted-messages push with the public student card upload. The student verification test never checks the empty-name refusal or the answer the user sees after uploading. Each job's test should cover that job completely, from where the user reaches it, so a failure points to one job.

Right now the Job 7 test drives the Facebook and LINE buttons and checks that a pushed message raises a notification whose tap opens AskbookandroidActivity. The deleted-messages push, which is part of that same push handling, sits in a separate test called deletedPushAndStudentCardUpload. That test builds its own GCMIntentService and then moves on to something unrelated, the public student card upload for a different user. The Job 9 test only types an ABAC student id and name and waits for the bundle to show up in the catalog. A bottom test, editProfileResetWithoutBirthday, belongs with profile editing and not in this grouping.

I want each job's test to read as a complete account of that job. The deleted-messages check goes at the end of facebookLineAndPush. It reuses the `push` service and `nm` manager the test already holds, sends a RECEIVE intent with message_type "deleted_messages" and total_deleted "3", and expects the text "The server deleted 3 pending messages." One thing to confirm: it reads notification 0 after an earlier notification has already been posted. That only works if the service reuses its notification id, so the newer text replaces the older one. The standalone version never had that question. I need to check this before relying on index 0.

Job 8 drops the forgot-password part. A later test already opens the forgot dialog with a card number and waits for "password sent to your email", so checking the call again here only duplicates it. The test's name should then describe what is left: a wrong password shows the server's refusal, and the right one links the card, so customer_mobile_id ends up on the user. The initial click on loginButton stays, because it picks "login" in the action choice.

Job 9 grows into the whole verification screen. On the ABAC tab I type only the id, record how many calls the server has received, submit, and expect the toast "Required field is empty.". Then I add the name, submit, and wait for bundle 1. By comparing callsSince against that count, and expecting exactly Bundle/userAssignBundleTypebyCode, I pin down that the refused submit sent nothing. The app only logs the server's answer there, so the bundle appearing is the observable result. Next I switch to the public tab, which also exercises buttonPublicStudent revealing publicForm. I set capturedImage through reflection to stand in for the camera, submit, and wait for both the recorded upload for the same user and a dialog starting with "Success | ". I also check that the dialog contains "3-4", the app's own wording about staff checking the card within days. Using the same signed-in user for both tabs lets the merged test get rid of the separate "acctcard" account.

The logout step in the sync test gets a short note that it is the shelf tab's sign-out, with the follow-through to the login screen covered in MainTabsTest. The class comment loses the issue reference. After the two bottom tests go, I need to check the imports. Some types such as NotificationManager, Context, SettingActivity, EditProfileActivity and ListView may become unused, or may still be used elsewhere in the file. The new code needs Arrays and View.

The shelf helpers and pick move into AppTestSupport as a separate step, and pick now takes only the dialog and a position. This file does not use them, but the shared base has to compile alongside it. The tests should pin down three things: no request goes out on an empty name, the deleted-messages count text, and the user-visible upload result.